SuggestService sometimes never calls its callback. This happens when the result is 1 but the data is empty, when parsing fails, or when the network request errors. Callers waiting on it can hang, for example with a spinner that never stops. Every request should end in exactly one callback, with (false, null) on any failure.

Right now the response listener in SuggestService calls mCallback.response(true, suggestInfo) only when the result is 1 and the array is non-empty. Any result other than 1 gives (false, null). But an empty array falls through silently. A JSON exception is caught, printed and dropped. onErrorResponse only prints the VolleyError. In those three paths the caller hears nothing, so anything waiting on the callback to clear a loading state stays stuck.

I'll add a (false, null) response in each silent path: an else branch for the empty array, one in the catch block, and one in the error listener. I'll also update the comments, which currently describe the no-callback behaviour. I'm keeping the existing (false, null) contract rather than adding a separate error signal, because the callers already handle false for bad results.

One edge case needs care. An exception thrown inside the success branch, after the (true, ...) callback, would now produce a second callback, so that is probably worth checking. The other service classes with the same pattern get the same treatment.

Tests should check four cases: an empty array, malformed JSON and a network error each give exactly one (false, null), and a good response still gives (true, info).